The TLS keystore passphrase is fixed inside the server code, so any deployment whose keystore uses a different passphrase cannot open it. The passphrase should come from the server settings as `server.tcpip.ssl.passphrase`. Installations that set nothing should keep working with the current value, and operators should be able to change it without rebuilding.

Today both places in EssSecureSocketLayer that build a TLS context set `passphrase` to the literal "passphrase" before they load the JKS keystore and initialise the SunX509 KeyManagerFactory. A keystore stored under any other passphrase therefore fails to load. I'll read the value from `RalnetiaProperties.getInstance().getProperties()` under `server.tcpip.ssl.passphrase` and keep "passphrase" as the default, so existing setups behave as before. The settings object is the natural source because the rest of the server's configuration already flows through it. A separate mechanism such as an environment variable would split configuration for no gain. Both context-building blocks need the same change; fixing only one would leave the other quietly using the old literal.

The test should build an empty JKS keystore under a non-default passphrase as `testkeys` in the working folder, which is where the code looks. It then sets the property and asserts that `getServerSocketFactory("TLS")` returns a factory. It must skip when a real `testkeys` already exists so it never overwrites one. Afterwards it clears the property and deletes the file. This relies on system properties reaching `RalnetiaProperties`, which still needs a look.